In the complaint-raise screen, the local variable that holds the first item's CMS paragraph content is named `withinHours1`. That name says nothing about what it holds and misleads anyone reading the Genesys config parsing. It should have a name that matches its contents, and behaviour should not change.

The code takes the content string from the first item's `getCmsParagraphComponent()`, parses it with gson into `CMSParagraphComponentContent`, and reads `getGenesysApiUrl()` from it. The variable in the middle is called `withinHours1`. That name hints at office-hours logic, and the trailing digit hints at a sibling variable. Neither fits: the value is simply the raw paragraph JSON. Why it got that name is unclear, and it makes the nearby comments harder to trust.

I'll rename it to `paragraphContent` and update the single place that uses it, the `fromJson` call. It is a local, so nothing outside this block changes. The empty-list and bad-JSON paths still throw into the same catch that hides the progress HUD, and the trailing-slash handling of the URL is untouched. No new test is needed. If there is an existing test of config parsing, it should still pass unchanged, since the parsed `CMSParagraphComponentContent` and `genesysApiUrl` stay the same.